The SVC and ESS storage code is full of bare numbers: the 15-character vdisk name limit, the 32-character volume serial length, and CIM return codes such as 5, 4096, 32768, 32800 and 33024. The same values are repeated across the pool, LUN, snapshot and storage-service classes, and nothing but the odd comment says what they mean. The values should be named once per provider and referred to by meaning everywhere. Readers can then tell which condition each branch handles, and a limit or code can be checked in one place. Behaviour must not change.

In SVCPoolManager the vdisk name check rejects the whole call if any name is longer than 15. The volume lookup sorts serials by length: exactly 32 means a LUN serial, 15 or fewer means a vdisk name, and anything else is invalid. The method keeps `type` as both a tag and a length. After the first serial, it compares later ones against it with `!= type` for LUNs and `> type` for vdisks. So whatever names I give these numbers must equal the lengths themselves, not act as arbitrary tags. I'll use `SVC.VDISKNAME` and `SVC.SERIAL` and reuse them for the tag. Adding a separate enum-like tag would hide that dual role and means touching more logic than a naming cleanup warrants. StorageService repeats the 32 test when it decides whether it has the special case, so it should take the same constant.

The return-code switches in SVCLunManager and SVCSnapshotManager, and the comparisons in ESSLunManager and ESSSnapshotManager, get names for each code, such as `SVC.OUT_OF_SCOPE` and `SVC.BAD_PARAMETER_TYPE`. In ESS, the 32768 offset used to build a CIMException ID becomes `ESS.BASE`. I have to check each constant's value against the literal it replaces. In ESSSnapshotManager two different names end up on 32800 comparisons, and both must resolve to 32800 or a branch quietly changes. Because the switch labels must stay compile-time constants, the fields must be static final primitives.

The comment "Max length of vDisk name is 15 characters" stays true as long as the constant holds 15. Tests should fix the boundaries. A 15-character name is accepted and a 16-character one rejected. A 32-character serial goes down the LUN path. A mixed list, say a 32-character serial followed by a short name, throws InvalidValue. The mapped return codes should still reach the same log or throw branches as before.